The assembler's pattern slot check accepts any material that shares an ore dictionary name with the pattern's ingredient, even when the recipe needs that exact item there. It then offers crafts that cannot succeed. A substitute should count only if the recipe still yields the pattern's output with it.

Right now slotValid returns true for a cell with an ore-substitutable ingredient as soon as the candidate stack shares any ore ID with the pattern's own item. That ignores the recipe itself. A shaped extreme recipe can name a specific gem, and then a second gem under the same ore name crafts nothing. The fix is to put the candidate into a copy of the pattern's grid at that slot and ask output whether the recipe still resolves. Recipe lookup needs the world, so slotValid takes a World parameter, and the server proxy's patternSlotValid passes its world through. I clone the grid so the pattern's data stays unmodified.

The exact-match path is left as it is. The test should encode a column recipe that asks for one exact gem. It should assert that the gem is accepted at slot 9 and the ore-sibling gem is refused. The existing substitution assertions should still pass.